In this Quarkus test class, the import of jakarta.activation.DataHandler sits after the jakarta.mail.util imports, out of alphabetical order with the other jakarta imports. This breaks the project's import ordering convention and can trip formatting or import-order checks. The imports should be in sorted order.

The test class imports a block of jakarta types: jakarta.inject.Inject, several jakarta.mail classes, and jakarta.mail.util.ByteArrayDataSource. DataHandler comes from jakarta.activation but is listed last in that block, probably because it was added later when attachment handling with ByteArrayDataSource was written. Alphabetically, jakarta.activation sorts before jakarta.inject, so its current position is wrong. Any formatter or import-order check the build runs would likely flag it or reorder it on its own, which adds noise to later changes.

The fix is to move the DataHandler import to the top of the jakarta group, just above jakarta.inject.Inject. No other import moves, and the io.quarkus and java.* groups keep their positions. Nothing else in the code changes, so the tests behave exactly as before. There is no new behavior to test. It is enough that the class still compiles and that the format check, if the project has one, passes.